The profile detail screen, where users fill in or edit their profile, no longer builds against the project's current modules and libraries. It still refers to older packages, an older base activity, earlier view-model member names, earlier adapter and gallery-model field names, and the OkHttp 3 way of building media types. The screen needs to compile again with no change in behaviour. The avatar, photo and video flows, the settings rows, the edit modes, the back-key lock during profile completion and submission should all work as before, because this is a required step in onboarding.

The activity still imports its collaborators from packages the project has moved away from. These include common.UserCache, convert.ResponseMapper, cos.CosManager, picker.MediaPicker, profile.OnMediaDeleteListener, profile.SettingKey and widget.BottomMenuDialog. It also extends BaseRechargeActivity under the BaseActivity alias. It calls mediaViewModel.getCredential and profileViewModel.getProfile, and it observes requestFinished, submitResult, allowUse, profile, loading and settingResult. It reads adapter.mediaList and toggles isEditing on each item. It builds UploadGalleryModel with minUrl and authStatus, and it creates the avatar request body with MediaType.parse. None of this matches the APIs the rest of the code now uses, so the file fails to compile.

I want the smallest change that keeps the body readable. So I'll rebind the imports with aliases to the current types and leave the local names untouched: AccountRepository as UserCache, EmptyResponseMapper as ResponseMapper, upload.LoadingDialog as CosManager, HiltProfileDetailActivity as BaseActivity, OnGalleryItemListener as OnMediaDeleteListener, ProfileFilterType as SettingKey and ConfirmDialog as BottomMenuDialog. The LoadingDialog name is unclear for what is really an uploader, but its constructor takes a context and a uid, and it has setCredential, upload with a listener and buildFastUrl. That fits how cosManager is created and used here. Renaming every reference in a long file would be more churn, with more chances to slip. Member names that have no alias mechanism still have to be changed directly: the view-model calls and LiveData names, adapter data, the model's delete flag, TouchAreaExpander.expandTouchDelegate, VideoFrameExtractor.extractFrame and getVideoDuration, SpanUtils.setAlign, the dialog's setMessage, and the two gallery-listener setters.

Some details need care. The gallery model's url is probably non-null now, so I'll pass url.orEmpty(), and minUrl and authStatus map to coverUrl and audited. For the settings map, the when branches compare against each enum entry's label instead of key. The casts stay as they are, with AGE and HEIGHT as Int and the rest as String, so the producer must still put those types in or the cast throws. dispatchKeyEvent has to take a non-null KeyEvent to match the base signature. The existing safe calls on event become redundant but still compile, and the back key stays swallowed while not in modify mode. For OkHttp 4 I'll use toMediaTypeOrNull. The RequestBody.create overload that takes a MediaType and a File probably still compiles, perhaps with a deprecation warning.

The uploads call uploadMedia instead of publishVideo. The video path names the duration argument time, and it keeps type 2, cover first and video second. Photos keep type 1. The private initEvent becomes initEvents, which matches the same rename in AudioRecordActivity. The ordering comment must follow the new name, because initEvents has to run before bindProfile or the mobile row's click listener gets reattached.

The behaviour must not move. The gallery still caps at four entries by dropping index 4. Only the add tile starts a pick. Deletes still remove an item only from the success callback. Edit mode still flips every item's flag and notifies the adapter. Other code is probably affected too: the view-model and adapter classes need to expose exactly these names, and anything else that used the old packages needs a look.

A Robolectric test like the one for the audio screen should pin this down. It should check that a settings map with Int AGE and HEIGHT and String values for the other labels updates each row without a ClassCastException. It should check that four photo inserts leave four items and no add tile, that the back key is consumed in the completion flow but not in modify mode, and that submitting in completion mode opens the auditing screen while modify mode only finishes. It should also check that a video upload sends type 2 with the cover URL and the cover's dimensions.